TextAnimator is hard to read because some names do not say what they hold. The parameter of reloadFrame is called path, but it is the key into the frames and sourceMap maps, not a path. The local recall in the paint routine is really the frame that was current before this paint. drawFrame also casts null to ImageObserver for no reason, which keeps an otherwise unused import alive. The wanted outcome is clearer names and tidier code, with behaviour left exactly as it is.

At present reloadFrame(String path) puts into frames, under path, the image that loader.loadImage returns for StringTable.get(-18043) joined with sourceMap.get(path). The value is only ever used as a key into those two maps, so calling it path misleads. I'll rename it to key. In the paint routine, recall saves currentFrame before a new frame is chosen. If super.paintSprite fails, or the chosen frame is not loaded, the code paints recall and makes it current again. Renaming it to previousFrame makes that fallback readable without relying on the nearby comment. The same kind of naming cleanup is going on in UnitBadge, DirectionArrow and ButtonRow, so this fits the wider pass.

In drawFrame, the width is read with getWidth(null) but the height with getHeight((ImageObserver) null). I'll drop the cast so both calls match, and that lets me remove the java.awt.image.ImageObserver import. Before removing it I need to confirm three things. First, that nothing else in the file uses ImageObserver. Second, that Sprite has no getHeight overload that a bare null would make ambiguous; the bare getWidth(null) suggests it does not, but I'll let the compiler decide. Third, that dropping the cast still calls the same method.

These are renames and one cast removal, so there are no edge cases in logic and no other files need to change for this class. A test should still check that behaviour has not moved. When the chosen frame fails to paint or is not loaded, the previous frame is painted and stays current. reloadFrame should still store the image under the key it was given. The file should compile with no warnings.